The adapters that build their item views, such as BgStatusAdapter, look up child views through a project-local lookup helper. Other adapters use differently packaged versions of that helper, or of a resource helper. This duplicates what AndroidX already provides and leaves several inconsistent copies to maintain. Move these adapters onto the standard AndroidX view-binding lookup so every adapter finds child views the same way, with unchanged behaviour.

In BgStatusAdapter the view holder is built by hand. It looks up img, status_img and status_tv in turn through ViewLookup.findChildViewById(id, view), casts each result to a nullable AppCompat type, and records missingId before each lookup so the error names the first child that is absent. The sibling adapters do the same through their own helpers: ViewLookup.findView in two of them, findChildViewById in a third, and AppResources wrappers for drawables and colours. I want a single, well-known implementation. AndroidX ViewBindings.findChildViewById does exactly this job and is already on the classpath, because these adapters use generated binding classes. I'd rather switch to it than merge the local helpers into one more custom class.

The argument order flips: the view comes first, then the id. Each call needs an explicit View type parameter so the existing nullable casts still compile, which also means adding the android.view.View import. The missingId chain, the cast order and the root-cast comments all stay the same, so a missing child should still produce the same exception. The other adapters move to ViewBindings the same way. Their resource calls go to AppCompatResources.getDrawable and ContextCompat, and I need to check that those return the same drawables and colours. After this, the old helpers may have no callers left, which is worth checking. A test should inflate each item layout and confirm the binding fields are filled. It should also confirm that a layout missing a child still fails with that child's id.